The feed module's fragments, activities and dialogs no longer compile against the updated base library. Constructor parameter names and the refresh callback signature have changed, and the empty-view helper is no longer accessed the old way. Each call site needs to match the library's current API so the module builds again and pull-to-refresh and empty states keep working.

In this fragment the BaseVMFragment super call still names its first argument `layoutId`, which probably no longer matches the base constructor. The rest of the module is settling on passing the layout positionally and naming the refresh view `smartRefreshId`, so I pass the layout positionally and keep `smartRefreshId`. The `onRefresh` override takes a nullable `RefreshLayout?`. The base class now seems to declare it non-null, so the override stops matching. I drop the `?` here, the same as in the sibling fragments. The two observers that fill the adapters call `getEmptyView()?.run`. I switch both to the `emptyView` property with a plain `run`. That only compiles if the base exposes it as non-null, which I still need to confirm.

The behaviour stays the same. An empty list clears the adapter and installs the empty view, and a pull-to-refresh still calls `getData(1)`. The other feed screens need matching edits: refresh-id names, `onRefresh` signatures, and the renamed adapter and dialog parameters such as `itemLayout`, `brData`, `brListener` and `itemListener`. A test should check that an empty result shows the empty view on both adapters, and that pull-to-refresh requests page 1.